When I start dragging a chat's message list, the floating date that is supposed to appear over the list sometimes shows nothing at all on the first drag. This happens if the list lays out again while the date is being set, for example because a new message arrives mid-drag. The date view is flagged as shown but draws as an empty pill. The date should be visibly drawn from the very first drag, even if the list relayouts underneath it.

Today `ChatActionCell.setCustomText` stores the text, clears `textLayout` to null, and then calls `requestLayout()` and `invalidate()`. The only place that rebuilds `textLayout` is `onMeasure`. The floating date gets its text while the chat list is already in the middle of laying out, and the list is laying out again because of the incoming update. In that case the cell's layout request probably does not produce a fresh measure before the next draw. So the cell draws with a null layout and no text, even though its tag says it is shown. I think that explains why it only goes wrong on the first drag.

I do not want to depend on another measure pass. Instead I'll pull the `StaticLayout` construction out of `onMeasure` into a helper and call it from both places. `setCustomText` will lay the text out right away using the current `width`. The helper returns null when the text is empty or the width is not yet positive. That keeps the old behaviour for a cell that has never been sized, and `onMeasure` still rebuilds the layout once a width is known.

The test goes into the existing drag test. Mid-drag, it pushes a new message through `processUpdates` and settles. It then renders the date view into a bitmap under native graphics and asserts that at least one pixel is non-zero. The existing check on the shown tag comes before it, and the check on the date hiding once the list stops comes after.